The comments in MusicPlayerModel, and one in CommonPresenter, say the shared CommonApplication maps are keyed by "startTime". That is wrong. The code reads and writes those maps with CommonApplication.curPlayDin, the same id passed as deviceID to the C2C and audio calls. Anyone reading the comments is pointed at the wrong field. The comments should name the real key so they match what the code does.

getCurrentVolume reads CommonApplication.pendingDeviceMap with CommonApplication.curPlayDin, yet its comment says it returns 0 when nothing is stored for startTime. The class comment, the NullPointerException note on setKeeped, and the note on the C2C receive listener also say startTime, and so does the comment in CommonPresenter about how the maps are keyed when a request is sent. The comments and the code disagree. The only identifier actually used as the key in these lines is curPlayDin. I'm treating the comments as stale and the code as correct. Changing the keying to fit the comments would alter behaviour for no reason.

The fix is to replace startTime with curPlayDin in each comment and leave the wording otherwise alone. That keeps the details that are still true: results reach callbacks on the main thread, the key is read when the request is sent and not when the result is handled, and the listener is registered again on every call. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the project for other comments that mention startTime in this sense, because the same mistake probably appears elsewhere.